A few problems in the chat message dialog. In the type 2 forward dialog, tapping send more than once while the progress row is showing can send the same forward again. For group targets, the avatar stays empty until the group lookup finishes. The static privacy-policy checkbox keeps pointing at a dialog's checkbox after that dialog is gone, so a stale view lingers and the privacy check reads a dead dialog. The comment on cancel behaviour also contradicts what back-press really does. I want one send per tap, an avatar shown right away, no stale checkbox, and accurate comments.

In type 2, the click handler treats `dialog_forward_ok` as a special case. It shows `llProgress` and leaves the dialog open, and the caller dismisses it later. Nothing stops a second tap, and every tap reaches `mOnDialogItemClickListener`, probably starting a duplicate send. The simplest guard is to disable the tapped view `v` inside that branch. The caller dismisses the dialog afterwards, so I never need to re-enable it. I'd rather not add a "sending" flag field when the button state can carry the same meaning.

For the avatar, when `map.get("groupId")` is non-empty, the code ignores the photo entry and fills `dialog_forward_img` only once the Observable returns a `GroupDetail`. Until then the image is blank, or stays blank if the lookup yields nothing useful. I'll set it to `drawable` up front, which is probably the placeholder already in scope in that method. The async result then replaces it as before.

`cbFacePrivacyPolicy` is static so that `isPrivacyPolicy()` can work without an instance. Because of that, it outlives the dialog and holds a destroyed view. I'll clear it in `onDestroyView`, but only when it still matches this fragment's `view.findViewById(R.id.face_privacy_policy)`. That way, destroying an older dialog doesn't wipe the checkbox of a newer isLogin 3 dialog that has been built since. I also guard against `view` being null. The catch is that `isPrivacyPolicy()` still throws a NullPointerException when no such dialog exists, and now that also happens after the dialog closes. Callers need a look to make sure they only call it while the dialog is live. I'll update the javadoc and the field comment to say so.

The comment in `onCreateDialog` says back-press is refused. In fact `setCancelable(true)` is passed to the dialog when it is shown, so back-press does close it, and only outside touches are blocked by `setCanceledOnTouchOutside(false)`. I'll correct the comment; the code there stays as it is. Tests should check four things. A second tap on forward-ok in type 2 does not reach the listener again. A group forward shows the placeholder before the query returns. After destroying an isLogin 3 dialog, the static checkbox is null, unless a newer dialog has replaced it. Back-press dismisses the dialog while an outside touch does not.